The call history screen gets all its fixed slot content from shared values with opaque numbered names. This covers button labels, the back icon, the delete dialog's title and text, and the list's status messages. The matching composables are named the same way, CallHistoryScreenLambda1 through 15, and their numbers don't line up with what they render or where they are used. Nobody can tell what text a slot shows without opening the definition. Give every piece a name that says what it displays, so the screen reads clearly and stays safe to edit. Visible behaviour must not change.

Right now CallHistoryScreen fills its slots by passing pre-built lambdas with backtick names such as `lambda-1`, `lambda-7` and `lambda-16`. That covers the TextButton and Button contents, the top bar's navigationIcon, the LazyColumn item bodies, and the AlertDialog's title, text and dismiss button. Behind some of those lambdas sit internal composables named CallHistoryScreenLambda1, 10, 11, 12, 13, 14 and 15. The numbers are actively misleading. CallHistoryScreenLambda10 renders "从系统删除", but `lambda-10` is the item shown while history is null. CallHistoryScreenLambda14 is the back arrow, while `lambda-14` is used when there are no recent calls. Reading the screen means cross-referencing every slot by hand, and a wrong pick would compile whenever the receiver type happens to match.

I'll rename each value for what it shows. Examples are summaryButtonLabel, historyBackIcon, deleteDialogTitle, readingHistoryMessage, noHistoryMessage and noRecentCallsMessage. I'll rename the backing composables the same way: SummaryButtonText, DeleteFromSystemText, CancelDeleteText, DeleteDialogTitleText, DeleteDialogBodyText, HistoryBackIcon and AllowReadCallLogText. The slot values go together in one new file in com.elmeren.generator.ui.screens. Short labels like "仅在 App 内隐藏", "去系统设置" and "重试" can be written inline there. Longer ones delegate to the named composables.

I'm keeping the values as top-level vals rather than writing the lambdas inline at each call site. A top-level val is built once, so every recomposition passes the same instance into TextButton, item and AlertDialog. Inline lambdas are probably remembered by the compiler anyway, but the current code deliberately hands over shared instances. Keeping that shape means the change is purely a rename and the runtime behaviour stays unchanged. I'll add a short comment on the file to say why the vals exist.

The receiver types need care, because that is the only thing the compiler checks. Button and TextButton content wants RowScope, so summaryButtonLabel, hideInAppLabel, deleteFromSystemLabel, cancelDeleteLabel, allowReadCallLogLabel, openSystemSettingsLabel and retryReadLabel are RowScope lambdas. LazyListScope.item takes a LazyItemScope lambda, so readingHistoryMessage, noHistoryMessage, noRecentCallsMessage, callDetailsTitle and dailyDetailTitle use that receiver. AlertDialog's title and text and the top bar's navigationIcon take plain composable lambdas. On the LIST page the top bar still needs a navigationIcon that draws nothing. Naming that noNavigationIcon, with a comment that it renders nothing, makes the intent clear instead of looking like a forgotten slot. Every other page keeps the IconButton that calls popBackStack.

The rename reaches beyond this screen. historyStatsItems, the LazyListScope extension, adds its "按日明细" heading through `lambda-13`, so it switches to dailyDetailTitle. Other screens or previews may also refer to the CallHistoryScreenLambdaN functions or the backtick values. I still need a project-wide search so nothing is left pointing at a name that no longer exists. The remaining numbered lambdas in the project should probably get the same treatment, but they can follow separately.

For testing, the main job is pinning down that nothing visible changed. A Compose UI test on the LIST page should check three things. The "30 天统计" button appears only when permission is granted. There is no back arrow. "暂无通话记录" shows when there are no numbers. A test on a detail page should find the "返回" content description and the "通话明细" heading. Opening the delete dialog should show its title, the body text and all three buttons: "仅在 App 内隐藏", "从系统删除" and "取消". The summary page should still show "按日明细", plus "最近 30 天暂无通话" when there are no recent calls.